Local music scanning filters tracks by a comma-separated list of allowed IDs, but the filter is unreliable. An ID can match just because it appears inside another ID, and an empty list drops every track. Tracks should be kept only on an exact ID match, and an empty list should mean no filter.

In `scanLocalMusic`, each mp3 that passes the title, duration and name checks becomes a `MusicItem`. It is skipped when `ids` is non-null and `ids.contains(musicItem.id.toString())` is false. Since `ids` is a plain string, that is a substring test. ID 12 is kept if the list holds "112", and ID 1 is kept by almost any list. An empty string is also non-null, so every track gets skipped with a debug log.

I'll treat `ids` as a list. When `TextUtils.isEmpty(ids)` is true, which covers both null and empty, nothing is filtered. Otherwise I split on "," and require an exact element match. Entries are not trimmed, so "12, 34" would fail to match 34. That probably fits how the list is built, but it still needs a look. Tests should cover a null list, an empty list, an exact match, a partial-digit non-match such as 12 against "112", and a single-entry list.